The To Do screen test only checks that the task's text exists somewhere in the view tree. It would still pass if the task row sat under the header animation, or if the More bottom sheet were open and covering the screen. The test should check that the screen is actually laid out as a user sees it.

Right now the test in PortalFeatureJobsTest opens "To Do" from the health record and calls shows(todo, "Walk for 20 minutes"). Then it clicks firstActionButton and checks that the task status Value becomes 1. A text lookup passes even when the layout is wrong, for example a row drawn beneath headerBaseAnimation or a wp_todo_bottom_sheet already expanded over the list. The other portal tests are getting the same kind of geometric checks, so this test should get one too.

I'll add a small helper that reads a view's window y through getLocationInWindow. I'll assert two things. The TextView whose text equals "Walk for 20 minutes" starts at or below the header's top plus its height. The bottom sheet's top is at or below the decor view's height, meaning it is off the screen until More is tapped. I'm comparing positions and not visibility flags, because a sheet can be visible but parked below the screen. These checks go before the click so they measure the layout as it first appears.